The emergency details confirmation error consumer hands errors to the view through a view action with an unclear, non-descriptive name. The error should go through a plainly named confirmation view action, shared with interview confirmation, so the error path is readable and easy to maintain.

Right now accept builds a ContractConfirmationPresenter$$ExternalSyntheticLambda6 with the throwable and class id 1, then passes it to presenter.whenViewAttached. What that class is for is unclear from its name. The interview confirmation consumer uses the same class with class id 2. I want both callers to use ContractConfirmationViewAction, which takes the same (throwable, classId) arguments. That way the classId values keep choosing the same branches, and only the name the reader sees changes.

I am casting the new action to MvpBasePresenter.ViewAction at the call site. That makes the whenViewAttached overload explicit, and it matches how the submit electronic attest consumer now passes its action. The comment about a missing view stays true: with no view attached, the error is dropped. The interview confirmation lambda and its doc comment also need the new name. A test should check two things. With a view attached, the error reaches it through the class id 1 path. With no view attached, nothing is called.